WidgetContainer calls into ConstraintWidget through meaningless short names: A0 to reset solver variables, M to get the parent, g1 to set it, and w0 to reset. The comments use those names too. Anyone reading or extending the container has to guess what each call does. The container should call these operations by descriptive names, resetSolverVariables, getParent, setParent and reset, so that overrides and call sites read clearly. Behaviour must stay exactly as it is today.

Today WidgetContainer overrides A0(Cache), which applies to itself first and then to each direct child. It overrides w0, which clears the children list before calling super.w0. addChild appends the widget, then, if M() is non-null, casts that owner to WidgetContainer and calls removeChild on it, and then calls g1(this). removeChild removes the widget and always calls w0 on it, even when it was not in the list. None of that is wrong. The only problem is that A0, M, g1 and w0 tell a reader nothing.

The fix is a pure rename. These names are overrides and calls against ConstraintWidget, so the base class has to carry the new names resetSolverVariables, getParent, setParent and reset. Every other subclass and caller has to follow, or the @Override annotations break compilation. The WidgetGroup in package q is part of the same cleanup: group.a becomes add, u0/v0 become horizontalGroup/verticalGroup, and the analyzer WidgetGroup type has to be fully qualified there. Other subclasses of ConstraintWidget probably also override these methods and still need a look. I keep every statement order as it is, including the quirks the comments describe: a re-added widget has its first entry removed and lands at the end, a non-WidgetContainer owner makes the cast throw, and clearChildren skips reset. I also update the comments to the new names.

Tests should pin down that the order is unchanged. resetSolverVariables must reach the container before its children. Re-adding an existing child must move it to the end and reset it. removeChild must reset a widget that was never a child. clearChildren must leave the dropped children untouched.